In the party tab's H5 page, if a verification-code request is refused (for example, no phone number is bound) or fails, the "get code" button stays dead and the user cannot try again. Also, the login info handed to the page should not include the stored password.

In DangwuH5Fragment, the get-code handler probably disables getCodeTv before it sends the request. On success, CountDown takes over the button and shows the keyboard. When the server answers without success, the code only toasts vcRes. When parsing or the call throws, it only prints the stack trace and toasts "验证码发送失败". Neither path makes the button clickable again, so after a refusal such as "未绑定手机号" the user is stuck. The fix is to call getCodeTv.setClickable(true) in both of those branches. I leave the success path alone, because the countdown owns the button there. A test should bind no phone, tap get_code_tv, wait for that toast, and check that the view is clickable again.

The login-info bridge builds its JSON from getLoginInfo() and adds username and password from the "user" preferences. The page only needs the username, so I drop the password entry. DangwuH5Activity has the same bridge and needs the same edit. Tests should check that username is still "zhangsan" and that password is null.